When a page in the in-app web view with the toolbar fails to load, for example because the network is down, the user gets no message and sees a blank or broken page. The app should tell the user briefly that the network connection has a problem.

Right now WebViewToolbarNav is an Activity that holds a progressDialog and a menuReady flag, but it has no way to tell the user about a load error. Whatever WebViewClient or callback handles page errors (probably in another class, which I still need to check) has nothing to call. So a failed load leaves the user guessing. I want one small helper on the activity that shows a long Toast reading "网络连接异常..." for the given WebViewToolbarNav instance.

I am making it a static, package-visible method that takes the activity as an argument. The error callback probably lives in a separate client class in the same package and already holds a reference to the activity, so it can call this without new coupling. A Toast is enough for a notice that goes away by itself. A dialog would need dismiss handling and could stack up if several loads fail one after another. The caller's error callback still has to be wired up to call this. Since Toast.makeText has to run on the main thread, I need to confirm the callback runs there. A test should check that a simulated load error shows the Toast with this text.